When a database error occurs, the error listeners are notified in a loop over the live list. If a listener unregisters itself while handling the error, the loop can break, likely with a concurrent-modification crash. Every listener should be told safely, even one that removes itself.

In FirebaseModel, notifyError checks that errorListeners is not null. It then uses an enhanced for loop over that same list and calls onError(exception, impl) on each listener. A listener that reacts to an error by removing itself from errorListeners changes the list while the loop's iterator is still walking it. With an ordinary java.util list that probably throws ConcurrentModificationException or skips the next listener. Either way, the error report fails at the moment it matters.

The simplest fix is to iterate over a snapshot, new ArrayList<>(errorListeners), taken before any callback runs. Every listener registered at that moment is called exactly once, and removals or additions during the callbacks go only to the real list. That needs the java.util.ArrayList import. I prefer the copy to a CopyOnWriteArrayList because I would have to check where errorListeners is created and assigned. I still need to look at how the add and remove methods use the list. A test should register a listener that removes itself inside onError, plus a second listener. It should then trigger an error and assert that both are called and nothing throws.